When an insurance is deleted from the insurance list, the Volley request queue behind the delete call stays running after the server answers. That leaves worker threads alive for no reason. The queue should shut down once the delete request finishes, whether it succeeds or fails.

Right now the adapter builds a JSON delete request on `queue` and handles the outcome in two callbacks. On success, `onResponse` shows the Persian confirmation toast and has `fragmentManager` swap in a fresh `InsurancesFragment`. On failure, `onErrorResponse` shows the error message with "خطا" appended. In neither path is the queue stopped. It is probably created for this one call, so its dispatcher threads keep running after the only job is done. Each further delete likely leaves another idle queue behind.

I'll call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. Putting it in the callbacks, and not right after `queue.add`, means the request has finished before the queue goes down. Calling it on both paths also covers failures. I still need to check how `queue` is declared and created, since it has to be reachable from the anonymous listeners. If it turns out to be a shared, long-lived queue, stopping it would break later requests, so that needs a look before I change anything. The other places in the project that use the same request pattern probably need the same treatment.